The home screen's menu actions are tied to the Kotlin stdlib's generic zero-argument function interface, and the account-button debounce keeps its own timestamp field on the screen. I want the menu actions to use the project's own callback type, and the debounce to use the screen's shared key-timing field. The goal is one clear convention across the home screen, with the same 700 ms account-click behaviour as today.

Today HomeMenuAction extends Lambda and implements Function0. Action 0 reads elapsedRealtime and opens ChannelItem.ACCOUNT through HomeActivity.openSection only if at least 700 ms have passed since homeTvScreen.lastAccountClickTime. It updates that timestamp only when it accepts a click, so a burst of clicks opens the section once. The header button builds its callback as a Function0 holding new HomeMenuAction(homeTvScreen, 0). I am switching the implemented interface to ResultSupplier and retyping that local to match. The comparison, the threshold and the "store only on accept" rule stay exactly as they are. Only the field changes: the timestamp moves to HomeTvScreen.lastKeyTime.

Other code has to follow. The field on HomeTvScreen needs the matching name. Anything that accepts or invokes these callbacks as Function0, probably the view factory or click wiring, must take the new type. ResultSupplier has to be declared with a method these actions actually implement. I also need to check whether key handling writes lastKeyTime too. If it does, a recent key press could hold back an account click, and I have to decide whether that is acceptable. A test should pin down three things: two clicks closer together than 700 ms open the account section once, a click exactly 700 ms later opens it again, and the header button still fires action 0 through the new callback type.